The bean constructors and create methods we emit carry dead code: locals such as `Object unused0 = null` that are never read, and single-use temporaries like a `class3 = Object.class` that is consumed on the next line. Emitted classes should contain only statements that do something, so they read cleanly and stay small. Behaviour must not change.

In the ContentTypes_Bean constructor, three `Object unusedN = null` assignments sit just before the two `Class.forName` calls and the `Set.of` call and are never read. The same pattern shows up in the startup observer's constructor. In the QuteConfig and Engine producer beans, `Object.class` goes into a local first, and that local is then passed to `Set.of`. In TemplateProducer's `create`, the producer result is stored in `bean` and then cast on return. None of these temporaries has any effect. They probably come from the emitter allocating a slot or local per value, even when the value has only one use or no use at all.

I'll remove the emission at the source so it is fixed for every bean. Hand-editing outputs would not do that. The inlined expressions must keep the same evaluation order. That holds here because each temporary is used right away and only once. The `Set.of(..., Object.class)` contents and the loader passed to `Class.forName` stay the same. Tests should check that the generated beans still resolve the same type sets and inject `config`. Snapshot comparisons of the emitted sources need updating across all affected beans.